When users open the bottom dialog for picking a recurring-buy frequency during a promotional activity, nothing in the list tells them that fees are waived. A notice saying there are no fees should appear in the list, but only while the activity is running.

In onViewCreated I read the arguments before setupRecycler and initAdapter run. So items holds the BuyPeriod entries from "data", and selectedPeriod is set, in time for the first bind. isDuringActivity is also read from "is_duringActivity" there, but as far as I can tell nothing in this spot puts anything in the list for it. Appending a NoFeesNotice entry to items right after the periods, only when isDuringActivity is true, puts the notice at the end of the list. It also keeps it out of the list when no activity is running. Doing it here, before the adapter is created, avoids a later notify call. It also means the notice still shows when "data" is missing. I'll adjust the comment so it no longer says the list ends up empty in that case.

Because items now holds more than one kind of element, the adapter probably needs a separate view type for the notice. Any code that assumes every item is a BuyPeriod, such as click handling or comparing against selectedPeriod, still needs a look. A test should check three cases. The notice appears last only when the flag is true. It does not appear when the flag is false. With no "data", the list holds just the notice.